The presenters and activities around list selection, statistics and password handling use vague or misleading names. Examples are a `RefreshType` parameter called `model`, responses called `c` or `responses`, callback arguments called `o` or `it`, and a parameter named `Response` that matches its own type. This makes the code harder to read and review. The names should say what each value holds, with no change in behavior.

In `ListSelectPresenter.requestInfo`, the first parameter is a `RefreshType` but it is called `model`. Reading `model != RefreshType.LOAD_MORE` next to the page-reset logic is confusing, so I'll rename it `refreshType`, which matches what `ListSelectActivity.loadData` already passes in. The wrapper sent to `onSuccess` is a single `ApiResponse` tagged "depart" or "userGroup", so `responses` is misleading and `apiResponse` fits. I'll use the same name in `StatisticsPresenter`, which currently uses `c`, so every presenter names its response object the same way.

This is a rename only. Kotlin parameter names can be bound by named arguments, so I probably need to check for callers that use `model =`. The parameter names on `onSuccess`/`onError` overrides should be compared with the interface. In `ForgetPwdPresenter`, the parameter `Response` shadows its own type, and renaming it to `response` removes that oddity. Existing behavior should stay exactly as it is, including the pageIndex that is never advanced and `hideLoading` being called for every mode. A test only needs to confirm that refresh/first/load-more and success/error paths act as before.